The date state in CalendarUtil, and in several fragments, keeps its year in a field called _birthYear. That field is really the year of whatever date is shown or selected, not a birth year. The misleading name invites misuse and confusion, so the field should be named for what it actually holds.

CalendarUtil fills _birthYear from calendar.get(Calendar.YEAR) next to _month and _day. It then copies it into _startyear when _startcal is 1, and into _endyear when _endcal is 1. Nothing about it concerns birthdays. It is simply the year part of the current date. MainMenuFragment, DailyFragment and PaperFragment each declare their own _birthYear used the same way. MainFragment reads CalendarUtil._birthYear directly when it steps the date. I am renaming it to _year so it sits with _month and _day. I prefer this to a longer name like _selectedYear, which would still clash with the terse _month and _day.

This is a pure rename, so behaviour must stay identical. Because CalendarUtil._birthYear is public static, every outside reader has to change at the same time, or the build breaks. MainFragment is one; other files probably need a search too. Comments that mention the old name need updating as well. A test only needs to confirm that the date strings, such as the "yyyy-MM" search date and the stepped dates, come out unchanged.